The cache's DeleteEntry adapter is written against the unclear types l7.h_2 and p7.f_2, not the standard Room adapter and SQLite statement types. The data-access code should be readable as ordinary Room code so it can be maintained, while deletion keeps working exactly as today.

DeleteEntry currently extends h_2, calls super(roomDatabase, 0), and overrides d(f_2, Object). That override binds only the entry's timeIndex to parameter 1 through Q, so other fields have no effect on which rows are deleted. The names h_2 and f_2 say nothing about their role. From how they are used, they are probably Room's EntityInsertionAdapter and SupportSQLiteStatement, so I point the imports, the superclass and the d parameter at those. I keep the constructor argument, the method names d and Q, and the binding logic as they are. Only the types change.

This has to stay consistent with InsertEntry, LocalMusicInsertAdapter, UserDaoImpl, CacheDaoImpl and the callables that use the same aliases, and those move the same way. I still need to check that the library types really declare the same d, b and Q members. Otherwise the @Override annotations break or the code no longer compiles. A test should confirm that deleting a CacheEntry binds its timeIndex at position 1 and removes only rows with that time_index.